Files shared with me by a friend cannot be previewed as thumbnails. I can list them and copy them into my own space, but I cannot fetch an image thumbnail of a shared photo without copying it first. I want a way to get a thumbnail of a file inside a friend share directly, so that share listings can show image previews.

The client already covers the friend-share workflow: shareFriendNew, shareFriendListSender, shareFriendListItems, shareFriendGet and shareFriendCopy. The test exercises these against a shared "/Documents" folder, checks that it lists two entries, and copies readme.txt out. What is missing is a thumbnail call scoped to a copy_ref. Entries returned by shareFriendGet can already report existsThumbnail(), so the gap is on the fetch side. I'll add getShareFriendThumbnail(copyRef, path, outputStream, ThumbSize, ...), keeping the shape of the existing thumbnail download, with the path taken relative to the share root. The two trailing arguments are passed as null in the test, probably the same optional listener and options slots the existing call takes, but I still need to check that signature. A separate method is cleaner than overloading the owner's thumbnail call with an optional copy_ref.

The test moves the share to "/Photos". It reads the original bytes of "/Photos/cat.jpg" before switching to account 1002. As recipient, it checks that the first entry of shareFriendGet reports a thumbnail, then downloads the ICON_640x480 thumbnail of "/cat.jpg" and asserts the bytes match the original, which the fake server probably echoes back. It also still copies "/cat.jpg" out. The test fixture and the fake server need a friend-share thumbnail endpoint that accepts a copy_ref.